AppComponent and its nested SwitchingProvider cannot be built as they stand. Their final fields are never assigned, and the provider does not yet hand out instances when asked. The component should be constructible from its modules and app context, and its providers should return the bindings for their factory ids.

AppComponent declares final fields for networkModule2 (a RepositoryModule), networkModule (a DependencyModule) and appContext, but nothing assigns them. The nested SwitchingProvider likewise has final owner and factoryId fields with no way to set them, and it has no get(). So the class does not compile, and nothing can request a binding through it. I will add a package-private constructor to AppComponent that takes the three values and stores each one. The swapped-looking names, where networkModule2 is the RepositoryModule, are unclear, but I keep the existing field names and types as they are. SwitchingProvider gets a constructor taking the owner and the factoryId.

SwitchingProvider also gets an overriding get(). The only creation method here is provideIds100To199, so get() delegates straight to it rather than branching on factoryId ranges first. I still need to check that every SwitchingProvider built by this component uses an id in 100 to 199. I also need to check how provideIds100To199 handles an id outside that range; probably it throws. A test should build the component, request a provider with an id in that range, and check that get() returns the expected binding each time.